Several view models import MutableLiveData under the alias ObservableValue. That hides the real type from readers and from IDE search, and it is inconsistent with the rest of the codebase. The type should appear under its real name everywhere, with no change in behaviour.

Today this view model imports androidx.lifecycle.MutableLiveData under the alias ObservableValue. It declares isLoginSuccess with that alias, both in the type and in the constructor call. The same alias shows up in LianMaiSettingViewModel, UserInfoEditViewModel, MyGradeViewModel, BigSpinViewModel and the LianMaiVoiceEnumUiItemModel item model. Anyone reading the code has to resolve the alias before they realise they are dealing with LiveData and its lifecycle and threading rules.

I could keep the alias and document it, or give it its own typealias declaration. Either way an indirection would remain that adds nothing. I will drop the alias from the import and write MutableLiveData wherever ObservableValue was used. This is a pure rename, so types and initial values stay the same, for example MutableLiveData(false) and the empty constructor. Each alias import is local to its file, so I need to update every use of the alias in each file whose import I change, or that file will fail to compile. A full build is the real check. Any remaining use of ObservableValue in a file whose alias import is gone would show up as an unresolved reference, and no behavioural test needs to change.